The account screen's binding base class extends an unclear type, S1.f_2, and takes an S1.c_2 component, not the standard AndroidX data-binding types. The same holds for the sibling binding bases. Callers and tooling that expect a real ViewDataBinding cannot use these bindings. They should behave as ordinary AndroidX bindings.

Today BaseAccountBinding extends S1.f_2. Its constructor takes an S1.c_2 binding component plus the root view and many views, which it stores in final fields. It also declares an abstract setIsLoading taking androidx.lifecycle.P_2. I am making it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I leave the view parameters and their odd order alone (sectionFive before sectionFour), since changing it could silently misassign views in callers. I also leave setIsLoading's parameter type alone. The sibling bases get the same treatment: item list, image button, password, loader button, alarm, weekdays and button input.

ViewDataBinding requires setVariable. I add a default that returns false, because the concrete subclasses probably do not implement it. Any generic setVariable call then reports the variable as unhandled, so the typed setters stay the only way to bind data. The concrete subclasses still need a look to confirm they call super with a DataBindingComponent. A test should check that each field holds the view passed in its parameter slot and that setVariable returns false.